The LoadingDialog setters carry an unexplained "2" suffix: setIndeterminate2, setProgress2, setMax2, setIcon2, setTitle2. That makes call sites like the video-transcode progress dialog awkward to read. They should use the plain names setIndeterminate, setProgress, setMax, setIcon and setTitle, with unchanged behaviour.

In this activity, the render step configures the shared loading dialog as uncancelable and determinate, starts it at 1 out of 100, and then updates progress from the transcode listener's onProgress callback through runOnUiThread. The chained calls use the suffixed setters. Each setter stores the value for recreation, updates the live dialog if one exists, and returns this for chaining. The suffix tells a reader nothing. Dropping it gives clearer names. I am only renaming, so the percentage arithmetic and the UI-thread hop stay exactly as they are. setMessage2 keeps its name for now. Its plain name may conflict with something inherited, and that still needs a look, so I leave it alone.

The setters are declared final on LoadingDialog. Every caller has to move together or the build breaks. That means EditProfileActivity, ClipPickerActivity, InstagramPhotoActivity, PhotoBoothPrefabActivity, ChangePasswordActivity and WorkingMelribexManager, and the class's own doc comment too. A compile check is the real test here. A quick manual render should also confirm the bar still moves from 1 to 100.